In the tray setup of MeldaLiaTray, the listener that opens the messenger window is called `exitListener`, even though it has nothing to do with exiting. It shows the GUI for the "show_gui" command. The misleading name invites mistakes when someone adds a real exit item to the tray menu. The code should read clearly, with no change in behaviour.

In `init()`, one anonymous ActionListener is attached both to the "Otvoriť messenger" menu item and to the TrayIcon itself. Both carry the action command "show_gui", and the listener then calls `MeldaLiaDesktopApp.getInstance().setVisible(true)`. Its name, `exitListener`, points the other way. I want to rename it to `showGuiListener` and update both `addActionListener` calls so they use the new name. While I'm in this code I'll also drop the redundant parentheses around the `new ImageIcon(...)` expression before `.getImage()`. That is purely cosmetic.

I'm choosing a rename over splitting the handler into separate listeners, because both sources share the same command and should keep sharing one handler. The variable is local to `init()`, so nothing outside the method refers to it, and nothing else needs to change. Behaviour stays the same. A test, or a quick manual check, only needs to confirm that double-clicking the tray icon and choosing the menu item both still open the main window.